The track-info runnables and callbacks call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the info-dialog flow is hard to follow and review. Give them descriptive names without changing behaviour.

This runnable removes dialog 3, then calls three activity helpers by opaque names. Going by how they are used, access$5300 clears the track info, access$5500 removes the info dialog, and access$5100 refreshes the info text after the fields are set. Then it sets showTrackInfo and shows dialog 2. Many near-identical runnables and the InfoCallback implementations use the same helpers, so I'll rename them to clearTrackInfo, removeInfoDialog and updateInfoText. I'm renaming rather than wrapping the old names so that only one spelling survives.

Behaviour must not change, including call order. Here removeInfoDialog runs before the fields are filled, while the callbacks call it after updateInfoText and showTrackInfo. The existing comment records that difference, and I'll keep it rather than "fix" it in a rename. AudioplayerActivity's declarations and every caller, including files I haven't opened yet, must be updated together, and I'll still need to search for leftover uses of the old names. A test should check that dialog 2 still shows the item's title and description with the other fields empty.